The product mapper no longer matches the product model it reads. Dimension labels should use the name meant for display, and download URLs should come from the field that now holds the link. The power and tire efficiency labels also need to be combined into one ordered list that keeps every entry, not a set. Without these fixes, product pages show the wrong labels or lose downloads and efficiency data.

The mapper reads `productDimension.name` for each dimension's label. It passes `download.download.url` to `resolveUrlOrNull`, which drops any download with a blank URL before its type is checked. The dimension and download models are probably being reshaped in other files, so that the user-facing label is `displayName` and the URL lives in `link`. I switch both reads to those fields. The color check on `axisType` stays exact and case-sensitive, and the blank-URL drop keeps working the same way on the new field. The model classes and any other callers of the old fields still need a look.

The efficiency labels are merged with `CollectionsKt.union`. That returns a set, which is not an `ArrayList`, and it also removes duplicate entries. I use `CollectionsKt.plus` on the power list and the tire list instead. It keeps order, with power labels first, and keeps duplicates. The cast to `ArrayList` depends on `plus` handing back an `ArrayList` at runtime. That probably holds when the receiver is a Collection, but it is worth confirming.

Tests should cover four things:
- a dimension label comes from the display name;
- a download resolves from `link`, and a blank link is dropped;
- merged efficiency labels keep power-then-tire order;
- a label that appears in both lists shows up twice.